Several launcher tests each hand-build the same fake installed app. They register an activity with the Robolectric package manager, give it a label and attach a MAIN/LAUNCHER intent filter. The sidebar settings test is one of these. The duplication makes the tests noisy and lets the copies drift apart. Every test should fake a launchable app the same way, through the existing home-screen test fixture, so the test bodies read as intent rather than setup.

In the flashlight-row test of SidebarSettingsTest, I currently call shadowOf on the package manager to add the camera activity. I set its nonLocalizedLabel to "Lens", build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and register it for the component. Other tests repeat this, for example KidZoneTest's private installApp and its inline Compose activity. HomeScreenFixture already offers addLauncherActivity(component, label), which LauncherTest uses. I'll switch this test to a fresh HomeScreenFixture calling addLauncherActivity(camera, "Lens"). I could instead lift a helper into LauncherSettingTest, but the fixture is where the other suites are converging.

I create a HomeScreenFixture inline here, not as a field, because only this one test needs it. I should still check that constructing the fixture has no side effects that matter for a settings test; probably it only wraps the application's package manager. Once the call is replaced, the IntentFilter and ActivityInfo imports become unused, so they go. The test's assertion stays the same: the flashlight row opens the chosen app. That means if the fixture registers the label or launcher filter differently, this test will catch it.